When an API call fails, an Activity listener receives the failure callback on whatever thread the request ran on, while success callbacks arrive on its UI thread. Failure delivery should follow the same thread rule so Activities can update views safely. Also, a GET_GEOFENCE success must not crash when the caller isn't a listener.

Right now sendFailedMessage returns early for a context that is not an ApiListener, and otherwise calls sendResult with FAILED directly on the calling thread. Its doc comment even says it is never posted to the UI thread, even for an Activity. The other helpers, such as sendFailedOnUiThread and the success branch, use runOnUiThread when the context is an Activity. So an Activity can get a failure on a background thread and then touch views from the wrong thread. I'll keep the early return, use runOnUiThread for an Activity, fall back to a direct call for other listeners, and rewrite the doc comment to match.

In the GET_GEOFENCE success branch, context is cast to ApiListener with no instanceof check first. sendFailedMessage delivers nothing to a context that isn't a listener, so a plain Context here would probably hit a ClassCastException. I'll add the same guard and return early. Tests should check that an Activity receives failures on its UI thread, that a non-Activity listener still gets them directly, and that a non-listener context gets no GET_GEOFENCE result and does not throw.